The playback service has picked up defensive branches for cases its callers never produce, and they make it harder to read. It guards against a null intent in onBind and onStartCommand. It also handles the START action as a start command, although the screens only bind with it. It builds asset paths with a fallback for playlists that have no folder, and its teardown duplicates the stop logic. I want the service reduced to the paths that are really used, as part of a wider cleanup of the playlist and downloader code. Playback behaviour for the real callers should stay the same.

Today onBind checks for a null intent before testing for ACTION_START. onStartCommand wraps everything in a null check and handles START, PLAY, PAUSE, STOP, NEXT and PREVIOUS. PLAY falls back to the playlist's current index, or 0 when there is no playlist, if no EXTRA_TRACK_INDEX is given. onDestroy releases the player itself and sets the Stopped state only if the player is not already stopped. The asset branch joins playlist.folder and the item uri only when the folder is non-empty, and otherwise uses the uri alone.

Most of this defends against inputs the service does not receive. It returns START_NOT_STICKY, so the system should not restart it with a null intent. A bind intent is probably never null in practice, though I should confirm no caller binds with one. The screens bind with ACTION_START and do not start the service with it, so the START branch in onStartCommand is dead. I will also say so in the handleStart comment so the next reader knows where START comes from. onDestroy can simply call stop(). I still need to check that stop() releases the player and moves to Stopped without firing an unwanted state change when the player is already stopped, because the old code avoided a redundant setState.

For the asset path I rely on the Playlist side of this cleanup. Playlist.folderOf now takes everything before the last slash of the id and no longer returns "" for a path without one. The stored path field also goes away, since id already holds it. The service can therefore always open folder + "/" + uri. This assumes every asset playlist id has a folder part, such as "Audio297815/playlist_1". I need to check the builders and resource arrays for that, because a slash-less id would now fail inside folderOf instead of producing a bare uri.

The PLAY fallback changes from the current index to 0. I need to look at every sender of ACTION_PLAY to make sure each one passes EXTRA_TRACK_INDEX. Otherwise a play request without an index would restart from the first track instead of resuming. NEXT and PREVIOUS are unchanged here. They still depend on playlist.next(AdvanceSource.MANUAL) and playlist.previous(), which now share a single step in Playlist. The behaviour to keep is that next returns false at the end of the play order unless the repeat mode is ALL_TRACKS.

A test should check the following. A bound START with auto resume on plays the current track from startPosition. PLAY with an explicit index plays that track. PAUSE and STOP still work, and STOP stops the service. NEXT at the end of the order without ALL_TRACKS leaves the track unchanged, and NEXT wraps to the first track with ALL_TRACKS. Destroying the service leaves it in the Stopped state with the player released. For assets, the test should confirm that a playlist with id "Audio297815/playlist_1" opens its tracks under "Audio297815/".